The Robolectric start harness launches the launcher activity, runs the main looper once and prints the screen. It never runs the services the app starts, and it cannot bind to the real services. An app whose screen depends on IntentServices such as the audio cache loader or the file downloader therefore shows an incomplete state. Service tests, such as the audio cache tests that download from a local server, have nothing they can share. I want one host part that runs started services as the system would, binds real services, and waits for background work. The start and the tests should both use it.

Right now `Start.start()` looks up the launcher activity through the package manager and builds it with `Robolectric.buildActivity(...).setup()`. It calls `ShadowLooper.idleMainLooper()` once and then prints the title and the view tree. Under Robolectric, `startService` calls are only recorded on the shadow application, so the services the app starts never run. A `bindService` has no binder to return unless the shadow is told one. Loading the audio cache or downloading a file happens on IntentService worker threads and sends local broadcasts afterward. A single idle of the main looper cannot see any of that, so the printed screen probably misses whatever the services would have filled in.

I am putting the host logic in package-visible static helpers on `Start`, so test classes such as `AudioCacheServiceTest` can call the same code. `service(type)` keeps one running instance per class in a map. On first use it builds the service with `Robolectric.buildService(type).create()` and registers its own `onBind` result through `setComponentNameAndServiceForBindServiceForIntent`. That way, a `bindService` from the app or from the service itself reaches that same instance and not a stub. `serve()` drains `getNextStartedService()`, resolves each intent's component class, and calls `onStartCommand` on the running instance with an increasing start id. Then it idles the main looper so that posted work and local broadcasts are delivered. `waitFor(condition, millis)` loops over serve, check and a short sleep until the condition holds or the time runs out.

The alternative is `ServiceController.startCommand` for every start. That would build a fresh service each time, so state like `FileDownloader`'s `cancelTimes` map would be lost. A CANCEL intent is meant to reach the same instance as the running download, and only a shared instance allows that. Polling with real sleeps is needed because IntentService work runs on real threads, and no looper idle can wait for them.

Edge cases need care. A started intent whose component class cannot be loaded becomes an `IllegalStateException`, not a silent skip. Intents without a component would throw a `NullPointerException`, so probably only explicit starts are expected. The map is static and the runner may reuse the JVM, so `reset()` clears it and each test calls it in setup. It does not destroy the old instances, though. `start()` itself now uses `waitFor(() -> false, 2000)`, which always serves for the full time, letting startup services settle before printing. That is slower, but it is predictable.

Tests should pin down three things. First, a download started through `AudioCacheService` reaches the DOWNLOADED broadcast with the same bytes the local server served. Second, the last progress broadcast reports the full size. Third, a cancel delivered while the server holds the response stops the download, which only works if both starts reach one instance.